Requests that carry a player's user id and upload key (creating a user, changing the username, submitting a record) still go to the rank server over plain http. They should travel only over https, with the public top-list fetch the only plain request left. A failed rename should also restore the old name and show a toast.

Today GameRank builds URL_GENERATE_USER, the change_username.php post and the add_record.php post with http:// addresses, so the user id and hash ride in clear text. I switch those three to https:// and leave the show_top.php fetch alone, since it carries no credentials. While in the rename path I also see that HMSG_CHANGE_USERNAME_FAIL only logs, leaving "modifying..." on screen even when nothing changed. So I set "modifying..." only after a post actually goes out. On failure I reload the name from SPN_USERNAME and toast "Modify username failed".

The test server probably needs TLS support and a record of which paths arrive in plain form. Its stop may now throw, so stopServer declares throws Exception. serverDownToasts must now break the https proxy setting rather than the http one to simulate the server being down. The new test renames to Bob, waits for the success toast, and asserts at least one plain request happened. Every plain path must be /gamerank/rank/show_top.php.